BannerAdManager is hard to read because the local variables and parameters carry meaningless names. The container tag appears as "str" in createAndRequest and as "string" in destroyAd, pauseAd and resumeAd. The flag in resumeAd that decides whether the banner must be reloaded is called "b". Anyone tracing how tags key the ad cache, callbacks and state has to keep working out what these stand for. I want them renamed so the code says what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In BannerAdManager, createAndRequest, destroyAd, pauseAd and the resume path all work with a String that is either passed in or taken from viewGroup.getTag().toString(). That string keys almost every cache operation in these methods. It goes to putAd, getAd, removeAd, getState, removeState, putTagForKey, putTagCount, removeTagCount, cancelTask, getLoaderCallback, removeLoaderCallback and removeEntry/getEntry. So it is the container's tag. Right now it is named "str" in one method and "string" in the others, which tells the reader nothing. It also hides the fact that the same concept flows through every one of these calls.

The resume path has a boolean "b". It is set to true when the time since the payload's totalElapsed exceeds getConfig().timeoutMillis, or when isEntryExpired(bannerAdHolder) is true. Otherwise it is false. The comment above it already says "reload once the refresh interval has passed or the entry has expired". The value is then used in two places: it gates the early-return paths when the tag matches tagForKey, and it is assigned to bannerAdHolder.loading before loadAd. "reload" describes that role. I keep the if/else assignment structure as it is. Collapsing it into a single expression would be tempting, but it would mix a logic edit into what should be a pure rename.

I considered other names. "key" clashes with the existing vocabulary, because methods like getTagForKey and hasEntryForKey already use "key" to mean the AdRequest2 payload. "containerTag" is more explicit, but the method signatures already take a ViewGroup, and the value comes straight from getTag(). Plain "tag" matches the naming of putTagCount, removeTagCount and putTagForKey, so the methods read consistently. Using the same name in createAndRequest's parameter ties the caller-supplied value to the one destroyAd and pauseAd derive.

The main risk is shadowing or collisions. I need to confirm that none of these methods already has a local or field named "tag" or "reload" that the rename would silently capture. In the resume path there is "tagForKey", which is distinct. Fields accessed through "this." are unaffected. I also have to rename every occurrence within each method, including the many getLoaderCallback(string) calls in resume. A missed one would still compile only if some other "string" were in scope, which it isn't, so the compiler catches omissions. The createAndRequest parameter rename changes no call sites, because Java parameter names are not part of the signature. Nothing outside this file needs to change, though a quick search for reflective or named-argument usage wouldn't hurt.

I leave the unclear ByteTextDecoder.xorDecode calls with empty arrays, the casts to AdRequest2 and AdView, and the duplicated removeAd/removeState calls exactly as they are. Touching them would broaden the change beyond a rename and make review harder.

Since behaviour must not change, the existing tests for destroy, pause and resume should pass unmodified. If coverage is thin, a useful test would drive resume with an elapsed time inside and outside timeoutMillis. It would then assert that bannerAdHolder.loading matches the reload decision and that ready is set to true. That pins down the one place where a rename slip could alter the logic.